The entity registration class for the Necrosites mobs does not build. Each of the eight mob types (necromite, necrocorpse, necrophage, biomas, worker, defender, ranger, hives) is declared as a typed EntityType field, but the builder chains apparently do not resolve to the entity's own type, so the project fails to compile and no mobs, spawn eggs or spawn placements get registered. I want every type to compile as its exact EntityType with unchanged settings: MONSTER category, velocity updates on, update interval 3, the packet-based client factory, 0.6 by 1.8 size, and tracking range 64 except biomas at 40.

Each field in NecrositesModEntities is built the same way: EntityType.Builder.m_20704_ is called with a constructor reference such as NecromiteEntity::new and MobCategory.MONSTER. Then setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and m_20699_ are chained onto it, and the result goes to register. The field is declared as RegistryObject<EntityType<NecromiteEntity>>, so the chain has to produce a builder for exactly that entity class.

I think the cause is Java's type inference. Every entity class has two constructors: one taking PlayMessages.SpawnEntity and Level, and one taking EntityType<ThatEntity> and Level. That makes NecromiteEntity::new an inexact method reference, and those do not help infer the builder's type parameter. On top of that, m_20704_ is the receiver of a chained call, so no target type reaches it either. The parameter probably falls back to its bound, which is Entity. Two things then break. The factory would need a constructor accepting EntityType<Entity>, and the constructor only takes EntityType<NecromiteEntity>. And the finished type would be EntityType<Entity>, which cannot go into the declared field. Both are compile errors, and the same thing happens in all eight declarations.

The smallest fix is an explicit type witness on the static factory call, written as EntityType.Builder.<NecromiteEntity>m_20704_. That fixes the type parameter before the method reference is checked. The constructor reference then matches the EntityType<NecromiteEntity> constructor, and the type carries through the whole chain. I considered a few alternatives. I could pull each builder into a typed local variable or a helper method, but that breaks the single expression per field and adds code for no benefit. Casting the constructor reference to a factory type is noisier and easy to get wrong. Loosening the entity constructors to accept a wildcard EntityType would spread the problem into the entity classes, which now share one clean pattern with AnimatedMonster. The witness changes nothing else about each expression.

A few cases need care. BIOMAS is the one type with tracking range 40 instead of 64, and the class comment says so. I must leave that value alone while editing the line. HivesEntity extends Monster directly rather than AnimatedMonster, but it has the same pair of constructors, so it needs the same witness. Its client factory reference also has to keep resolving to the packet constructor. With T fixed, setCustomClientFactory should pick the SpawnEntity-and-Level overload without ambiguity. Nothing else in the chain changes: the size stays 0.6 by 1.8 and the update interval stays 3 for all eight.

Elsewhere, the entity classes already look up their own type through the static fields, for example NecrositesModEntities.NECROMITE.get(), in the packet constructor and in init. They probably compile once these fields have the right type. I should still check that the rest of the registration class below these fields, such as the register helper and the attribute and spawn-placement setup, does not hide a similar inference issue. The same goes for the spawn egg items that refer to these types.

A test should pin down several things. All eight entity types are registered, in this declaration order. Each carries the settings string for MONSTER, velocity updates true, update interval 3, a custom client factory and 0.6 x 1.8, with tracking range 40 for biomas and 64 for the others. Spawn placements should also be registered for every mob in the same order. That catches both a missed declaration and an accidental change to a builder setting.